The video screen tests are flaky. They wait a fixed 100 ms after opening the player, after opening the fixed YouTube screen, and after scrolling the list, and then they assert on what is on screen. When loading or rendering takes longer, the asserts fail. The tests should wait for the expected content, up to a generous limit, so they pass reliably without depending on timing.

Right now VideoActivityTest calls TestSupport.idle(100) in three places and then checks the view right away. It does this after the VideoActivity player starts from the detail click, after YoutubeVideoActivity is set up, and after list.scrollToPosition(3). The content these checks read arrives asynchronously: "YouTube video mmnvideo02|", "YouTube video dmWbC9Ix9ZM|" and the "Reunion|" row. A fixed 100 ms only covers the fast case. Making the sleep longer would only move the problem and slow every run.

Instead I'll use TestSupport.idleUntil with a condition that matches each assertion, with a 5000 ms cap. The other tests being reworked in this pass use the same pattern. For the two player screens I keep the existing assertEquals after the wait, so a timeout still reports the actual text. For the scroll case the condition is the assertion, so I assert on idleUntil's return value. The earlier TestSupport.idle(300) before the item-count check stays as it is. A good test pins down the exact rendered strings and the item counts, not the time taken.